The parameter that selects which contact address to load has a different name at every layer: countryId in the interactor, url and status in the presenter, planDetails in the contract. None of these say what the value is. It should be called region consistently so readers know what to pass.

Today one string travels from the presenter's loadContactDetails, through the interactor's fetchContactDetails, into mApiInterface.getAddress. Its name changes at each step. The contract declares it as url and planDetails. The presenter names it status. The interactor names it countryId. The value is never transformed, only passed along, so the mismatch is purely a naming problem. Still, it misleads anyone wiring up a caller, because url or status suggest a different kind of value. I'll rename the parameter to region in the Presenter and Interactor declarations of ContactContract, in ContactPresenter, and in ContactInteractor. The behaviour stays the same: a fresh client on each call, the null check on addressCall, and the progress handling. Renaming a parameter doesn't break any callers.

Two things still need a look. First, whether getAddress's own parameter name, and what callers actually pass, really is a region and not a country ID. Second, the existing gap where a null call leaves the progress indicator showing; that is separate from this change. A test should check that the string given to loadContactDetails reaches getAddress unchanged.